Tests for the smart band screen in MyBandActivityTest leak work into each other. The band home's timed reads, which first read three steps and then the band's history, keep running after a test finishes. They upload into the next test's database, so that test's home wrongly finds yesterday already uploaded. Each test should begin with no leftover background reads.

Right now MyBandActivityTest only has a @Before that grants the Bluetooth and location permissions and calls StandInApp.logIn(). Nothing happens when a test ends. The band home schedules its reads with RxJava intervals, and those run on RxJava's shared schedulers, so they outlive the activity and the test. A tick from one test can then fire during the next one and write uploads into the fresh database. The symptom is that the next home sees yesterday as already uploaded.

I plan to add an @After method that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down kills every pending interval at once. Restarting leaves the schedulers usable for the next test. Tracking and disposing each subscription would be more precise, but that would mean reaching into the activity. Recreating the schedulers works no matter which code scheduled the work. To pin this down, a test that leaves the home open and is followed by one checking yesterday's upload state should see nothing uploaded.